The loading indicator component has been moved into the compose.components package under the name ProgressLoader. The old composeComponent.LoadingProgress no longer exists, so WebViewScreen no longer compiles. It needs to use the relocated component so it builds and still shows its loading overlay.

WebViewScreen imports LoadingProgress from com.talvarex.evrorex.composeComponent and calls LoadingProgress(loading) right after the AndroidView that hosts the web page, before the BackHandler that raises the exit dialog. The shared loader has been moved to com.talvarex.evrorex.compose.components and renamed ProgressLoader. Other screens, such as LocationScreen, already call ProgressLoader, so this file's import is now stale. I am swapping the import and the call site instead of keeping a LoadingProgress alias. Keeping both names would bring back the duplicate the move was meant to remove.

The local loading state goes in unchanged as the single argument. ProgressLoader probably takes a Boolean the way LoadingProgress did, but I still need to check its signature, since LocationScreen passes uiState.progress. The overlay's position, after the AndroidView and before BackHandler, stays where it is. I should search the project for any remaining references to LoadingProgress or composeComponent. A build, or a UI test showing the loader while loading is true and hiding it when false, would confirm the behavior still holds.